The core classes fail to build on the older Java level we still need to support. DynObject uses Java 8 map conveniences (computeIfAbsent, Map.forEach, method references) in putInstance and fold, and sibling code has the same problem. The code should compile without those features while behaving exactly as today: fold copies only missing entries, and putInstance still removes a key when given null.

Today putInstance gets the per-class inner map with keyed.computeIfAbsent, and fold merges other's instances, named, lists and keyed through forEach with putIfAbsent method references. None of that exists before Java 8. The fix that keeps concurrent behaviour is putIfAbsent of a fresh ConcurrentHashMap and then get. If two threads race, both still see the one map that won. This relies on keyed, and the maps fold writes into, being declared as ConcurrentMap rather than plain Map, since Map.putIfAbsent is itself Java 8. I still need to check those field types. If anything ever removes a class entry from keyed, get could return null after putIfAbsent, so I should look for removals too. Always allocating a throwaway map is a small cost. A get-first check, as I plan for StackedDynObject.getStack and SqnService, would avoid it, but here I keep the simple form.

fold becomes plain loops over entrySet with putIfAbsent, so existing values are never overwritten. Lists are still shared by reference, as now, and createCopy still replaces them with copies afterwards. The same conversion is needed in other files: lambdas become anonymous classes, and streams become loops. Tests should pin down that fold never overwrites existing values, that keyed entries merge per key, and that putInstance with null removes the key.